When an app's manifest has no meta-data entries at all, reading the player timer enable flag crashes instead of treating the timer as disabled. Apps that never declare meta-data should start normally, with the timer simply off.

readTimerEnabledMetadata asks the PackageManager for the app's ApplicationInfo with GET_META_DATA, then reads "com.pelrivo.library.PLAYER_TIMER_ENABLED" from ai.metaData, defaulting to false. The existing comment promises that an absent key reads as false, and a NameNotFoundException is caught for an unknown package. But ai.metaData can be null when the manifest declares no meta-data at all. In that case bundle.getBoolean throws a NullPointerException, which the catch for NameNotFoundException does not handle. So the "stays off" promise only holds when some other meta-data exists.

I'll return false as soon as the bundle is null, before reading the key. This matches the key-missing default and the unknown-package handling. I'd rather not widen the catch to cover NullPointerException, since that would also hide unrelated faults. I'll update the comment to cover the missing bundle. A test should build an ApplicationInfo whose metaData is null and check that the method returns false without throwing. It should also confirm that a bundle without the key and a bundle with the key set true still give false and true.